When the statistics server returns an error or the request fails, the divisions (Sambhag) and top-districts screens must keep showing the lists they cached earlier. The locally stored lists must not be wiped, and loading must visibly finish. Today a failed request gives the screens no signal at all, so their state never settles.

In each statistics view model callback, onResponse already passes response.body() into the LiveData, and that body is null for an unsuccessful HTTP status. onFailure, however, does nothing, so a network failure never reaches the observers. The LiveData stays uninitialized and the screen never learns that loading is over. I want both paths to end the same way. onFailure should set null on sambhags, districtStats, blockStats and the school liveData, so a failure reaches the observer exactly like a 500. I'll update the comments to say that null only hides the progress bar and leaves the cached list in place. I'll also check that each observer really treats null that way and never clears the adapter or the stored data.

Posting an empty list instead would be tempting, but it would replace the cached rows and probably the stored copy too. Null is already what the observers must accept.

The test should make the server answer 500 after a successful first load. It should then wait until sambhags and districtStats are initialized, which setting null satisfies. Finally it should assert that the first rows, "Uttar Sambhag" and "Rampur", are still shown and that TestApp.data() still holds two entries for getSambhagList() and getDistrictsList("topdisstats16").